The multi-selection checks and toggles in the "More" popup cast the screen view's gesture processor to EvBaseGestureProc every time they read or write its multi-selection flag. The same happens in the context popup menu, which also has a needless View cast on the separator line. These casts add noise, produce redundant-cast warnings, and make the repeated multi-selection conditions harder to read and compare. I want those reads and writes to use the gesture processor reference directly, with no cast. Button lists, the multi-selection reset, and toggling must behave exactly as they do now.

In this popup class, the gesture processor comes up over and over, mostly to read or set `mIsMultiSelectionMode`. It decides whether `MORE_CMDID_MULTI_SELECTION` is offered in several of the switch cases that build the button list. It also drives the reset step that runs before every command: that step calls `ISetMultiSelect(0)` and clears the flag when it is set. Finally, the multi-selection command itself calls `ISetMultiSelect(1)` and sets the flag. Each of these sites wraps `mActivity.getScreenView().mGestureProc` in an explicit cast to `EvBaseGestureProc`. So does the local `mGestureProc` variable set up near the `getActionMode()` call. Stripping the cast from every site only compiles if `mGestureProc` already exposes `mIsMultiSelectionMode` and can be assigned to an `EvBaseGestureProc` local. So the field is probably already declared with that type, and the cast does nothing.

The problem is readability and compiler noise, not a behaviour fault. The cast sits inside long boolean conditions that also combine `mDocType`, `isOnlyView`, and `IGetTextWrapType()`. Wrapping each flag read in an extra pair of parentheses makes these near-duplicate conditions harder to compare across cases. IDEs and lint also flag every one of them as a redundant cast.

I considered another way: hoisting the gesture processor into a local or a small helper that answers "is multi-selection on". The code already does something like this once, with the local `mGestureProc`. But the reads are spread across separate switch cases and the command handler. A helper would also give the flag a second name that the companion popup menu class would not share. Dropping the cast keeps every site recognisably the same expression as before, just shorter, and keeps the edit mechanical.

The one real risk is Java's static field binding. If `mGestureProc` were declared as a supertype, and that supertype declared its own `mIsMultiSelectionMode`, removing the cast would silently switch which field is read and written. Before I rely on this, I still need to look at the declaration of `mGestureProc` on the screen view and at the class hierarchy. I want to confirm that the declared type is `EvBaseGestureProc` itself, or a subtype that does not shadow the field. If it were a supertype with no such field, the compiler would reject the change outright, which is the harmless failure. At runtime, removing a cast to the declared type changes nothing, since no `ClassCastException` could have come from it anyway. The `EvBaseGestureProc` import is still needed for the local variable's type.

The same cleanup belongs in the popup menu class. It has a similar reset block that clears the flag through `mObjectProc.mGestureProc`, and I will drop that cast too. In the same class, the separator line built with `createObject(context)` has a `(View)` cast that is equally redundant, assuming that factory already returns a `View`. Handling both popups together keeps the two reset paths textually parallel.

Tests should pin down that behaviour does not move. For each document type and popup case that can offer multi-selection, the button should appear when the flag is off and stay hidden when it is on, with the existing type-1, read-only and text-wrap exclusions unchanged. Choosing any command with multi-selection active in document types 1, 2 or 3 outside viewer mode should still call `ISetMultiSelect(0)` and clear the flag. Choosing the multi-selection command should leave the flag true and call `ISetMultiSelect(1)`. A clean compile without redundant-cast warnings is the other check.